The playback loop still uses the player's old field names for the current state index and the loop flag. Other code reads the renamed fields, so this loop is out of step with them. When the loop advances or wraps, it should update the same index and read the same loop flag that the MIDI sender and the position timer use. Otherwise looping and stop detection disagree.

Right now PlaybackLoop reads `player.channelStates[player.playIndex]`. It advances when `updateAutomation(true)` or `player.looping` is true, and when the index reaches `channelStates.length` it wraps through `SoundEngine.setPlayIndex(player, 0)`. MidiSender now decides whether to keep running after play stops by checking the queue at `player.stateIndex`. PositionTimerTask gates on `player.loopEnabled`. If PlaybackLoop keeps advancing a different index, MidiSender checks a stale queue and may exit too early or keep spinning. If it keeps reading a different loop flag, looping here can disagree with the timer's looping. So I switch the loop to `stateIndex` and `loopEnabled`.

For the wrap I assign `stateIndex = 0` directly instead of going through the static helper. Resetting to zero needs nothing more, and PositionTimerTask now resets `timerTicks` the same way. The bound stays `>=` length, and the 10 ms recheck of inactive states is untouched. The comment about "looping is set" should name the new flag. MidiSender's comment still says "playIndex" and probably needs updating too. A test should check three things. First, with `loopEnabled` set and automation failing, the index still steps and wraps to 0 after the last state. Second, with both false, playback stops. Third, MidiSender's stop check reads the same index the loop advances.